The incident auto-sync service can send the same incident twice when it is started again while a sync is still running. A failed media upload or a bad server response also stalls the whole queue. Each ready incident should be sent once, and one that cannot go should stay in the database while the rest still get sent.

At present onStartCommand rebuilds createIncidentQueue from the database on every start. So a second start during a running sync re-reads incidents that are still in flight and sends them again. The queue also stalls in several places. A FAILED upload transfer never moves on. A status other than 200, 400 or 409 leaves the row in place without calling prepareCall. A queued incident that does not qualify for sending just ends its path. Any of these leaves the service running forever.

I would rather not drop the late start. I want the running sync to record it. When the queue drains, the service rereads the database once, and only then stops itself. A null queue marks "idle", and it has to be reset on the offline branch too. Every dead end should call prepareCall instead.

The test should check three things. An offline start stops the service. A second start while online sends nothing twice. The service still stops itself at the end.